On the TV screen, if I open a sport's channel list, switch to the categories tab and then tap sports again, I probably land back on the plain sports list and not on the detail I left. A category detail already comes back after such a visit. Sports should do the same, so a quick look at another tab does not lose my place.

The existing test already expects an opened category detail to come back after switching tabs, and refresh to reach whichever fragment is current. The sports tab likely does not keep its place the same way. Tapping `sports_btn` probably always shows `sportsFragment`, whatever was open before. If so, `sportDetailFragment` is dropped when the user leaves the tab. I still need to look at how `TvActivity` remembers the category detail. The simplest fix is to give sports the same treatment. When the sports tab is shown again, it should restore the detail if one was open when the user left. I prefer this to a separate path just for sports, because the two tabs should behave alike.

Restoring the fragment is not enough on its own. The visibility of `containers.spChannelsContainer` has to follow the restored fragment, or the detail becomes current but its channel list stays hidden.

The test goes through four steps:
- open the sports tab;
- click the first row of the sports recycler view;
- switch to categories;
- tap sports again.

It then checks two things. `currentFragment` must be the same object as `sportDetailFragment`, and the sports channels container must be `View.VISIBLE`.